On the allow/deny list screen, picking a contact when the user has not granted READ_CONTACTS goes straight on to query every phone row on the device. That query is refused, and the screen ought not to reach it at all. If the permission is missing, picking a contact should show the toast "No permission to read contacts" and leave the list unchanged. Once the permission is granted, picking should work as it does today. The screen's test should prove both cases and should reject the query when the permission is absent, as a real phone would.

When a contact is picked, Prefs_AllowDeny_List_Activity takes the third path segment of the returned URI as the lookup key. It then queries every phone row and filters them by LOOKUP_KEY. It never checks whether READ_CONTACTS is held, and the user may have denied it. I will check the permission with ActivityCompat.checkSelfPermission after the lookup key is read and before the query runs. If the permission is missing, the activity shows a long Toast with "No permission to read contacts" and returns. Checking up front, instead of catching a SecurityException around the query, keeps the failure visible and intentional. It also avoids relying on how any given provider signals the denial. I am not asking for the permission again at this point. That would be a larger UI change.

The test's fake provider, PhoneContacts, currently returns its rows to any caller. That would hide the bug. I will make its query throw a SecurityException unless getContext().checkCallingOrSelfPermission grants READ_CONTACTS, so the fake behaves like the real provider. Since the class comment describes who gets rows, it should now mention the permission too. This change needs the Manifest and PackageManager imports in the test and the PackageManager import in the activity.

In the existing pick test, I will first pick "ann-key" with no permission granted. The test should assert that the latest toast is the new message and that the allowed list still shows only its single empty row. Then it grants READ_CONTACTS through the shadow application and repeats the original picks into the allowed and denied lists. This pins down the denied path, including that the provider is never queried, which is why the throwing fake matters. It also confirms that the normal path is unchanged once the permission is granted.